The menu screen class still talks to the game canvas through names the canvas does not have: phase, tick, timer, subState, commands, destroyRequested, setSubState, setTimer, chosenCarName and others. So it cannot be used as the canvas's view, and the canvas still builds and draws the old view. The menu needs to read and drive the canvas's actual screen state, labels, soft-key captions and quit flag. The car/track selection menu's stats screen also never draws the car preview picture, even though it loads one. That picture should appear on that screen.

Right now MenuScreen drives the menus through GameCanvas fields it expects to be called phase, tick, timer and subState. It sets screens with setSubState and setTimer, reads soft-key strings from commands, signals quit with destroyRequested, and hands over the chosen track and car through chosenCarName and chosenCarKey. It also reads upsellEnabled. The canvas keeps this state under other names. scrn is the current screen, set through setScreen. scrnVal is the per-screen phase that is reset to 0. scrnMode and scrnCount are the mode and counter, and labels holds the captions. None of MenuScreen's names line up with these, so the class cannot be wired in as the canvas's view. That is the whole cause. The menu logic itself is fine.

I am keeping the canvas's names and changing MenuScreen, not the other way round. The canvas's draw loop already switches on scrn and calls setScreen, so renaming there would ripple through play, pause and loading code that has nothing to do with menus. The mapping is mechanical. phase becomes scrnVal, subState becomes scrn, timer becomes scrnMode and tick becomes scrnCount. setSubState becomes setScreen and setTimer becomes setSubMode. commands becomes labels, destroyRequested becomes FINISHED, upsellEnabled becomes upsell, and chosenCarName and chosenCarKey become track3d and car3d. I still need to confirm that FINISHED, setSubMode, track3d, car3d and upsell exist on the canvas with the meaning I assume. The car-name-into-track3d pairing looks odd, but it matches what the comment says about which list supplies which value, so I leave that behaviour as it is.

On the canvas side, view becomes a MenuScreen, and the per-screen dispatch calls MenuScreen's methods. renderState draws the bonus menu, render draws the splash screen, renderResults draws the results, and renderTextScreen draws the help, credits, upsell and demo pages. The help-style pages take their title from loadingCaptions. The canvas gains a setStatus that stores the two soft-key captions MenuScreen sets. After every menu frame it draws them with MenuScreen.drawTitleLines, so the captions the menu chooses actually show up. The stray GameView.messages reference in the pause overlay moves to MenuScreen.languageStrings.

The separate visible gap is the stats screen. loadCarPreview runs on entry to the second list and on every selection change while scrnCount is 20121, yet renderStats never draws carPreview. I will draw it right after the background image and before renderScrollItems, so the scrolling text still paints on top. It goes at the right edge, five pixels in from SCREEN_WIDTH and four below headerY, anchored top-right, so it stays clear of the name on the left. The edge case is a null carPreview. The back key in the second list nulls it. The comment in the render path already says renderStats reads the preview's height while building its background, so the method already needs a loaded preview. The fall-through order, where loadCarPreview runs before renderMenu, still has to hold.

Behaviour should otherwise stay the same. The 0xc9 mode still walks scrnCount 20110, then 20111, then the second list. Unknown counts still reset to 20110. A screen that is not in mode 0xc9 still spends one blank frame switching scrnMode. Confirm on an unlocked entry still goes to screen 7 with scrnVal 2 and calls setState(1, 0). The demo-button skip in next and previous selection now keys on scrn being 10.

A test should walk the main menu into each branch and check that the right scrn value results. It should check the second confirm on screen 14 sets FINISHED, and that picking an unlocked car fills track3d and car3d and reaches screen 7. It should also check the soft-key captions shown match what setStatus last received, and that the stats screen draws the preview at the top right without a null error on re-entry.